Many of our data classes each carry their own private helper for quietly closing a ResultSet, Statement and Connection, under names like closeAll, closeQuietly and _close. The copies are nearly identical but drift apart in small ways. I want a single shared way to release JDBC resources, so cleanup behaves the same everywhere and needs fixing in only one place.

Right now AreaMap has a private static closeAll(ResultSet, Statement, Connection). It null-checks each of the three, closes them in order and swallows any exception. It is called from the finally blocks of the AreaMapParentID lookup, getAreaMapIndexCode and getMapHtmlList. ClassCourse, StudentUpdate, Student2 and EmployeeUpdate have matching copies. Type's version takes a PreparedStatement and catches only SQLException, which is one of the drifts. DbConnectionManager already hands out connections, so it is the natural home for a public static close(ResultSet, Statement, Connection) with the same null-tolerant, exception-swallowing semantics. The helper can't go on School: only some of these classes extend it, and Type, StudentUpdate, Student2 and EmployeeUpdate don't.

In AreaMap I delete closeAll and point the three call sites at DbConnectionManager.close. The statement ordering and the later nulling of dbResult, dbPstmt and dbConn stay as they are. The other classes get the same swap. Their instance wrappers, such as StudentUpdate.closeAll() and Student2._closeAll(), stay and delegate. Once the helpers are gone, the ResultSet, Statement and Connection imports in each file may be unused and need a look. A test should pin down that close accepts any null argument, that it still closes the later resources when an earlier close throws, and that it never propagates an exception.